A grid that has already been laid out while empty and is then given a model with rows shows no row labels: the row header stays zero width. Setting a model on a shown grid should show a header sized for the new model's rows.

Today setModel stores the model and hands dataModel to innerTable. The row header is a JList backed by RowHeaderListModel, which reads the current gdModel on every call but drops its listeners. So the list never hears that the row count or names changed. It probably keeps the size it measured while the grid was empty, which is why the header stays zero wide after the frame validates.

The code suggests keeping this list model and relying on it to read the current gdModel on every call. I would rather give the header list a fresh RowHeaderListModel through JList.setModel. Swapping the model makes the list re-read the row count and remeasure its cells, and there is no listener bookkeeping to get right. The row header's view is the JList created for the grid, so the cast holds. The Javadoc on RowHeaderListModel has to say that setModel hands the list a new instance. A test should pack a frame with an empty grid, set a two-row model, validate, and assert that the row header view's width is above zero.